When the component client is constructed, a RemoteException while reading the agent's config file system info, attached HTTP session id or related values is silently swallowed. The failure should be reported through the client's normal remote-error handling, so that connection problems surface instead of leaving unexplained null fields.

In the ComponentClientImpl constructor, the agent values are read one after another inside a single try block. mConfigFileSystemInfo and mAttachedHttpSessionId come first and mUrlSessionIdSpecifier last. If any call throws RemoteException, that field and every later one keep their current value, which is null at construction. The catch block is empty, so nothing records that the agent could not be reached. Later code then sees nulls with no clue why. The comment above the block says outright that the failure is not reported.

The class already has handleRemoteException, which is probably how other remote calls in this client report failures. So the smallest consistent fix is to call it from the catch. Rethrowing would change the constructor's contract, and per-field try blocks would change which fields get populated. I keep the in-order, stop-at-first-failure behaviour and update the comment to say the failure now goes to the remote handler. Whether handleRemoteException is safe to call before the constructor finishes still needs a look. A test should make one agent getter throw and check that the handler receives that exception, and that the failed field and every field after it stay null.